The Retrofit interface for login and user info (LoginApi) is declared with unclear short names. The HTTP method and query annotations read as f_2, m_2, n_2 and s_2, the return type as i_2, and the imports come from packages like i.a, o and s.z. From the file alone nobody can tell which endpoint is a GET, POST or PUT, or that the calls return RxJava streams. I want the interface to use the standard Retrofit, OkHttp and RxJava names. The paths, parameters and behaviour must stay exactly as they are. This matters so the API surface can be read and maintained.

LoginApi declares four endpoints. The first is getLoginTicket on api/login/ticket. The next two are loginThird and loginPhone, which take a query map and a RequestBody. The last is updateUserInfo on api/auth/user/info. Each is annotated with one of f_2, m_2 or n_2, its map parameter carries s_2, and it returns i_2<HttpResponse<...>>. Sibling interfaces are being converted the same way, and they are the mapping I rely on. There, f_2 becomes GET, m_2 becomes POST, n_2 becomes PUT and s_2 becomes QueryMap, with i_2 as Observable and b0 as RequestBody. Applying that here gives one GET, two POSTs and one PUT, and every call returns an Observable.

One option is to leave these aliases in place and add comments. I would rather import retrofit2.http, io.reactivex.Observable and okhttp3.RequestBody directly. The unclear short names tell a reader nothing about the HTTP verb, and some files already use the real names. Body and RequestBody already show as plain names in this file, so those names stay as they are, but their imports move from s.z and o to retrofit2.http and okhttp3. I keep each path string, parameter order and @JvmSuppressWildcards on the Any value type exactly as they are. Retrofit and Kotlin generics handle the map type the same way as before.

Callers should not need edits if the old aliases really were the same types. That probably holds, but call sites that refer to i_2 explicitly still need a check. Because no behaviour should change, a test should cover the request itself. It should check that each method sends the same verb to the same path, with the map encoded as query parameters. It should also check that an Observable of HttpResponse comes back and deserialises to String, AccountInfo or UserInfoBean.